The settlement, cart, order-detail and similar screens are full of redundant casts. Some cast `findViewById` results to plain `View`. Others cast the result of `BaseAdapterHelper.getView` inside list adapters to `TextView`, `ImageView`, `EditText` or `ListView`. The IDE and lint flag these as redundant, which buries warnings that matter and adds noise to every adapter `convert` method. We want these casts gone across the affected activities and fragments, so the code reads cleanly and the warnings disappear, with no change to how any screen behaves.

In `SettleCartActivity`, `ll_logistics_by_shop` is assigned through `(View) findViewById(...)`, which casts to the type the method already returns. Inside the shop and goods adapters, `et_remark`, `lv_cart_goods` and `iv_img` are each fetched with an explicit cast on `helper.getView(...)`. The IDE reports that cast as redundant, so `getView` probably infers its return type from the assignment target. Both kinds of cast do nothing at runtime and only produce warnings.

I will drop exactly those two kinds of cast and leave everything else alone. The `(TextView) findViewById(...)` lines for `tv_coupon_reduce`, `tv_total_money` and `tv_submit` stay as they are. Whether `findViewById` returns a generic type depends on the compile SDK, and I have not confirmed that here, so removing those casts could break the build. That belongs in a separate cleanup. The inline `((TextView) helper.getView(R.id.tv_marketprice))` cast also stays. It sits in the middle of a call chain, so there is no assignment target for the type to be inferred from, and the cast is probably still needed. The same pattern repeats in `SettlePresaleActivity`, `SettleGrouponActivity`, `CartFragment`, `CustomServiceHomeActivity`, `ProductDetailActivity` and `OrderDetailActivity`, so I will apply the identical edit in each of them.

There are no behavioural edge cases. Each variable keeps its declared type, and the adapter logic, including the text-watcher handling, the shop-total lookup and image loading, stays the same. The real checks are that the project still compiles and that the redundant-cast warnings at these sites are gone. A quick manual pass through the cart and settlement screens should show identical rendering and remark input.